The member search top screen never tells the user about a newly arrived mail. The server's response already carries a new-mail record on its second line, but this screen skips that line and goes straight to the member grid. The other main screens announce a new mail with a popup showing the sender's name and the message. The search top should do the same, with a way to close the popup, so users don't miss incoming mail just because they opened search first. The unread-count badge and the member grid must keep working as before.

Today the response handler splits the body into lines and then each line into fields. Line 0 drives the unread badge `m_s1_CTV1`. Member entries are taken only from lines where `i >= 2` and there are at least three fields. Line 1 falls through both branches and is dropped, so the new-mail record is never read. That is the whole cause. The data is there, and the screen simply doesn't consume it.

I'll give line 1 its own branch. The popup shows only when the first field isn't "0", there are at least three fields, and the message field (index 2) isn't empty. That guards against a row that just says "no new mail" and against a short or blank row, which would otherwise throw an index error or open an empty popup. Since line 0 and line 1 are now handled explicitly, the grid branch only needs the length check. Lines from index 2 on behave exactly as before.

For the popup I'll reuse the layout the other main screens probably use, `popup_window_new_mail`, with its two text views for name and message. I'll build a `PopupWindow` that fills the parent and show it centred over `m_s1_GV1`. A dialog would work, but matching the existing screens keeps the look consistent and lets the layout's close button call a public `popupClose(View)`, which is likely wired through an onClick attribute. That needs checking in the layout. I'm keeping the window in a field, `popupWin`, so that close can dismiss it and a test can inspect it. The view passed to the popup's constructor becomes its content view only until it is replaced; the content view set afterwards is what gets shown. I also need the new imports: Gravity, ViewGroup, LinearLayout and PopupWindow.

One thing to watch is that `popupClose` assumes the popup was created. That holds as long as only the popup's own button calls it. A test should load the search top with a stubbed response, check that the grid still has every member row, check that the popup's name view shows the sender, and then close the popup. It should also confirm that a "0" row produces no popup.